The project no longer builds around the background event updater. The service and the helpers that now live outside it disagree: the helpers reach into service members they cannot see, call the foreground-notification method with its arguments in the wrong order, and are passed to the flow pipeline in a form it will not accept. A few model and client calls also no longer match their APIs, including the push-event time, client lookup and player listener callbacks. The build should compile again, and event updates, foreground status notifications and event notifications, with the correct timestamp in the tap intent, should behave as before.

The service starts a single job. It takes clients from `clientProvider`, marks the service as started for each one and installs an `EventNotifier`, then builds an updater flow per client through `UpdaterCreator` and runs those flows one at a time with `flatMapConcat`. Each alarm event passes to an update action, and any error reaches `ErrorHandlerCollector`, which ends the job. The start step, the updater creator and the notifier are separate classes now. They still use `listener`, `prefs`, `showForegroundNotification`, `showNotification` and the two `makeEventsUpdater*` builders, and all of those are private to the service, so nothing compiles.

I want to keep the helpers in their own files rather than move them back in as inner classes. That means widening those members from private to internal. Internal is visible only inside the module, which is enough for helpers in the same module and keeps them off the public surface. For the builders I am changing visibility only and leaving the bodies alone. The HTTP builder still turns a preference index into a period from `config_autoupdate_interval_sec` and still throws on an index outside the array. The WS builder still sets only the source and type filters.

Next is how the helpers plug into the pipeline. `onEach` and `flatMapConcat` take suspend function values. A plain class with an `operator fun invoke` is not a function type, so I cannot pass an instance of it. Wrapping each one in a lambda at the call site would work, but declaring `EventUpdaterStartCoroutine` as `suspend (Client) -> Unit` and `UpdaterCreator` as `suspend (Client) -> Flow<AlarmEvent>` keeps the pipeline readable, with `invoke` delegating to `create`. The per-event update is now a plain function, `updateAlarmEvent`, so that step becomes a small lambda that passes the event and the service. The package that function lives in has an unclear name, and I am leaving it as it is.

Several call sites need to follow the current APIs. The client source is read through `getLast()`. The intent that opens `MainActivity` from an event notification takes its timestamp from `pushEvent.time_2`, which is the same field `FcmService` already uses for the snapshot time. `EventNotifier` passes the string resource first and the server name second, matching `showForegroundNotification(titleResId, text)`. As it stood, the resource id and the name were swapped, and that cannot compile against the declared types. Outside the service, `FcmService` switches to `isTest()` and `getId()` and loads archive frames through `media(cameraId).frameArchive`. `VlcVideoView` calls `onInfo` and `onVideoFrame`, and the frame lambda returns `Unit` explicitly so its type stays `(Bitmap) -> Unit`.

I am also adding two action-name constants to the companion object for starting and stopping the updater. Whatever sends those intents probably refers to them, and I still need to check that every sender and `onStartCommand` use the same strings.

Beyond a clean build, tests should check a few things. A null event from `showEvent` posts no event notification but still sets the foreground notification back to the waiting text. The error path shows the network-error title with the server name. The start step sets `eventsUpdatesServiceStarted` to true and installs a notifier for the client's server without waiting for the launched coroutine. The notification intent carries the value of `time_2` as its timestamp. An error in any per-client flow should still stop the whole job, since nothing adds retries.